The script state's integer stack goes by two different names across the codebase. Some handlers index it as `ids` with the height in `top`. Others already use `intStack` and `intStackSize`, and a few still use `intStackPointer`. Because of this, opcode handlers read differently from file to file, and anyone tracing how a script's int operands are pushed and popped has to keep translating. I want one consistent, descriptive pair of names for the int stack and its height, used by every handler, with no change to how any opcode behaves.

In this class the handlers all touch the script's integer stack through `script.ids` and `script.top`. Pushes do `(top += 499135371) * 1861835811 - 1`, pops do `(top -= 499135371) * 1861835811`, and the object stack is `values`/`count`. Several other handlers across the project already spell the same thing `intStack`/`intStackSize`, and several still use `intStackPointer`. So the int-stack field pair has drifted into mixed naming. `ids` in particular says nothing about the field being an operand stack, and `top` hides that it is really a size that the push and pop expressions offset by one.

I'm settling on `intStack` and `intStackSize`. They are already in use in some handlers, and they describe the field pair better than `ids`/`top`. In this class that means `pushCoordX`-style code, `pushInstanceCount`, `pushScreenMode`, the pop-then-push entry lookup, and the handler that moves an int key into the object stack via `Registry.renderer.get`. I'm leaving the object-stack fields `values` and `count` alone here. The other handlers that already say `values` suggest that name is becoming the common one. Unifying `objectStackPointer` versus `count` probably deserves its own pass, and I need to check what that field is finally called in the script state class.

This is a pure rename, so the scaled arithmetic must stay byte-for-byte identical. That covers the multipliers 499135371 and 1861835811, the `- 1` on pushes, and the order of the decrement before the index read. The pop-then-push lookup in particular relies on decrementing and then re-incrementing `intStackSize` across two consecutive statements so the height nets to zero. The `uz.*` strings passed to `ErrorWrapper.wrapError` stay as they are.

The state class itself has to declare the renamed fields, and every other caller has to switch over too. That includes handlers in other classes using `ids`/`top` or `intStackPointer`, or the build breaks. The compiler will find any stragglers. No new test logic is needed beyond making sure the existing script-opcode tests still pass. If any test constructs a script state and seeds the stack directly, it needs the new names. A useful check is to push a value, run one of these opcodes, and confirm the same stack height and contents as before.